The function reference class PlayerClockSettingsFragment$10 is hard to read. Its base type, its interface and its methods all have unclear names, so nobody can tell that it is an ordinary one-argument Kotlin function reference. The method it calls in CommonUtilsKt is now called readBlobByte121 instead of f121. This class and its sibling references need to follow that rename and read clearly, without changing what they do.

Today the class extends s90 and implements h90. It overrides a one-argument method ؠ that narrows its argument with ((Number) o).intValue() and calls CommonUtilsKt.f121. A no-argument ؠ returns "f121". Two more methods with unclear names are ރ, which returns ka0.֏(CommonUtilsKt.class, "core_release"), and ޅ, which returns "f121(I)I". That shape is a Kotlin function reference. So I am replacing the types with FunctionReference and Function1, and renaming the overrides to invoke, getName, getOwner and getSignature. The owner comes from Reflection.getOrCreateKotlinPackage with the same arguments, and its return type is KDeclarationContainer. This keeps the class a drop-in for whatever calls invoke through Function1. Writing a new lambda would change the class identity and the reflective metadata, so I am not doing that. The call goes to readBlobByte121, and the doc comment follows.

Edge cases stay as they are: null still throws NullPointerException, a non-Number still throws ClassCastException, and a long or double is still narrowed before the call. getName and getSignature still return "f121" and "f121(I)I". Whether these strings should follow the rename needs a separate look, because the comment there ties them to the name. The same conversion applies to the other PlayerClockSettingsFragment references ($3, $4, $6, $7, $8 and others). A test should check that invoke on an Integer, and on a Double that gets truncated, returns what readBlobByte121 returns for the same int. It should also pin the owner and the current name and signature strings.